The pregnancy table misbehaves in two ways. With an empty list, setting it on a list view fails, because the adapter reports zero view types and a list view needs at least one. When a row view is recycled, its data is written into the text views of whichever row was inflated last, so rows can show another row's values. Both an empty table and recycled rows should work.

Right now getViewTypeCount in PregnancyLVA returns getCount(). That is zero for an empty list, and a list view rejects an adapter with fewer than one view type. I clamp it with Math.max(1, getCount()). That keeps the one-type-per-row count for non-empty lists and only changes the empty case. I am not dropping the per-row scheme, because other behaviour probably relies on it, and the sibling adapters ResultListLVA and ResultDetailLVA get the same clamp.

The second bug is in getView. The idColumnTv, noColumnTv, durationColumnTv, parityColumnTv and gravidaColumnTv fields are looked up only inside the branch where convertView is null. When a recycled row comes in, those fields still point at the last inflated row, and the text for this position lands there. A ViewHolder stored in the row's tag would avoid repeated lookups. For a small table, simply doing the findViewById calls on singleRow every time, after the inflate check, is the least intrusive fix and keeps the existing fields. ResultListLVA needs the same move.

A test should set each adapter on a ListView with an empty list without an exception. It should then inflate two rows, rebind the first row through its own convertView, and check that each row still shows its own number in the number column.